The local variable in NewRecordFragment that holds the parsed "results" array is named jsonObject_res. The name suggests a JSONObject, but it is a JSONArray. That misleads anyone reading the channel-group parsing code. It should get a clear name that says what it holds, with no change in behaviour.

Right now the parsing block reads jsonObject.getJSONArray("results") into a variable called jsonObject_res. It then loops over its length and pulls each group with getJSONObject(i). The name mixes up the container type and uses a snake_case suffix that does not fit the camelCase used elsewhere in the method, such as subchannelsArrayList and setgetAllChannels. I am renaming it resultsArray so that it names the JSON key it comes from and says it is an array.

This is a pure rename of a local, so the three places it is used all have to change together: the declaration, the loop bound and the per-index getJSONObject call. The error handling stays exactly the same. A missing "results" key still sends control to the outer catch, and a bad group is still dropped whole inside the inner try. No test needs new assertions. Existing parsing tests, if any, should still pass, which shows the behaviour has not changed.